The title detail screen has a comments section, but nothing on the detail screen actually hosts it or connects it to the detail view model. Opening the sheet, voting, reporting, deleting, replying and posting never reach the comment backend. Comments a user has hidden or reported are not remembered between openings, and the composer at the bottom offers no reaction or spoiler choice. I want a working comments sheet on the detail screen. Every action should go through the signed-in user's session, and a deleted comment should disappear from the list right away.

Today `CommentsSection` is a private layout that expects its caller to supply everything. That includes an `expandedComment` state, vote/report/delete callbacks keyed on a whole `TitleComment` plus an int (vote) or a string (report, delete), an `onSend(String, Long?, Boolean)`, and a separate `onLoginRequest`. It renders the list through a `commentItems(...)` helper and takes its accent colour from `appColors()`. Nothing in this file builds that section from a `DetailViewModel`, so the sheet has no way to open from the detail screen.

The underlying problem is that the pieces have drifted apart. The list builder, `CommentListBuilder`, now wants `onVote: (Long, Int)`, a `MutableState<TitleComment?>` for the reply target, a non-null `SharedPreferences`, and separate `onReport` and `onDelete` callbacks. It is a `Function1<LazyListScope, Unit>`, so inside the `LazyColumn` I construct it and invoke it with `this`. Report handling in `ActionLambda` kind 4 hands over the comment id and `CommentAction.REPORT`, then records the id through `CommentLikes.toggleLike`. I reshape `CommentsSection`'s parameters to match:
- `hiddenIds` replaces the expanded-comment state.
- `onVote` takes an id.
- Report and delete take two loosely typed arguments.
- Sending splits into `onReply` and `onSend`, each carrying a `UiActionLambda` completion.

I take the accent colour from `AppColors.accent` directly.

I also need a public composable that the detail screen calls with the model and its `DetailUiState`. It keeps the purely visual state in `remember`: sort order, reply target, draft text, spoiler flag and send error. It reads the hidden set once from the `comment_hidden` preferences under `hidden_comments`, so ids recorded there survive reopening the sheet. I keep these out of the view model because they are per-opening UI state. The exception is the hidden set, which is already persisted in preferences.

Closing goes through `FetchContinuation` kind 7, which the doc ties to `closeComments`. Network actions run in `model.viewModelScope` with the model's `subtitle` as the token:
- A vote calls `commentsRepository.voteComment`.
- A report goes through `LoadSourcesJob` with `orEmpty()` fallbacks.
- A delete calls `deleteComment` and, only when it returns true, rewrites `model.uiState` with that comment filtered out. Either way it reports the outcome through the `done` callback, so the list can react.
- A reply goes through `ComposeCaseLambda` kind 12.
- A new comment goes through `model.postComment` with the VIP flag read from `VipState.vipFlow`. That path probably carries its own flood guard, so I don't add another.

The composer needs its own private body. When logged out, it shows a prompt and stops instead of calling back for login, which is why `onLoginRequest` goes away. When logged in, it shows:
- a "replying to" row with a dismiss control,
- 👍/👎 reaction chips and a spoiler chip, all toggled through `StateSetterAction`,
- the text field and the send button.

Send stays disabled while a post is in flight or the text is blank. The click is handled by `CommentActionClick`, which decides between reply and new comment and clears the form on success. The unchecked casts to `MutableState<Any?>` and to the callback types need `@Suppress("UNCHECKED_CAST")`.

A test should pin down a few things:
- A successful delete removes exactly that id from `comments`, and a failed one leaves the list untouched. The completion callback receives the boolean either way.
- The send button is disabled for blank text and while `postingComment` is true.
- A logged-out user sees the prompt and no text field.
- Hidden ids are seeded from preferences on the first composition.